The shared drawing helper that every dialog canvas calls is named as if it only rendered the on-screen keypad, but it also draws dialog titles, check buttons, shadowed captions, soft-key bars, progress bars and string-width metrics. Several of its method names also say little about what they draw, or say it wrongly. Anyone working on a canvas has to open the helper to learn what a call does. The helper and its unclear methods should carry names that describe their actual job, with every canvas updated and nothing changing on screen or in touch handling.

Right now this canvas does its drawing, apart from the direct colour and rectangle calls around the strip preview, and its hit-testing through static calls on KeypadRenderer. The paint method draws the keypad, then the header with the dialog icon on the first paint only, because firstPaint is static. It then draws the "*" and "#" check buttons in their pressed or unpressed state, the strip preview with its "selectedIndex+1" label, the "<<" and ">>" arrows, and the soft keys. The pointer handlers use the same class to turn a touch point into a key code and to measure the bottom soft-key strip, which is one small-font height tall. Apart from drawKeypad and getKeyFromPoint, none of this has anything to do with a keypad, so the class name is misleading.

I am renaming the class to Painter. I am also renaming the methods whose names are unclear. drawHeaderWithIcon becomes drawTitleWithIcon. getTextWidth becomes getStringWidth. drawBoldShadowText becomes drawSmallShadowText, which fits its use alongside getSmallFontHeight for layout. drawSoftKeysFixed becomes drawSoftKeysShadowed. In the colour dialog, drawPercentBar becomes drawSignedProgress. drawKeypad, drawCheckButton, getSmallFontHeight, getKeyFromPoint, drawPlainShadowText and plain drawSoftKeys keep their names, because they already say what they do.

I could leave KeypadRenderer as a thin forwarding class so callers migrate over time. I don't want that: two names for one helper is the confusion I'm trying to remove, and an extra class costs space in the packaged application. A static import to shorten the calls is probably not available at the source level this project targets, and it would hide which helper is being called anyway. Every call site gets the new qualified name directly.

This has to be a pure rename, so every argument list stays exactly as it is. That covers the button rectangles computed from getStringWidth("*")*2 and getSmallFontHeight()*3+10, the label background width, the trailing boolean flags, and the soft-key strings. The main trap is the two soft-key methods. This canvas and the counter dialog call the Fixed variant, while the tool dialog calls plain drawSoftKeys. If I merge or mix them up, some dialogs will look different, so each one has to map to its own new name. The same care applies to the two shadow-text helpers: the Bold one becomes drawSmallShadowText, and drawPlainShadowText stays as it is. The special key code 2000000 that getKeyFromPoint returns for the forced full redraw must keep working unchanged through pointerReleased.

The same renames are needed in every other canvas. That includes the tool, colour and counter dialogs, and probably more that I still need to find by searching the whole project. The helper class itself gets renamed along with its method declarations. Once everything builds, a search for any remaining KeypadRenderer reference, or for the old method names, should come up empty.

Testing is mostly a compile check plus visual comparison. The build has to succeed with no leftover references. Each dialog should look identical before and after: the title with its icon on the first paint, the star and hash buttons in both states, the strip label, the arrows, and the soft-key bar. Touch behaviour must be unchanged. The left 2/5 of the bottom strip acts as the left soft key, the right 1/5 as back, and the middle as cancel. A release that maps to key 2000000 still sets pendingRelease and forces a repaint that draws only the keypad.